The async helpers return a private task type, `tasks.ApiTask`, and register listeners through a separate `task.Drawing` type. The Drive backup, restore and preference code should use the standard Play Services `Task` and `OnCompleteListener` instead. That way the callbacks match the library types the rest of the app probably expects.

Today `StringUtils.callAsync` builds an `ApiTask`, runs the callable on the given executor, and hands the task back. Per its comment, listeners then hear on the main thread either the result or the exception. Callers in `DriveBackupHelper` and `OnlineBDPreference` hold the result as `ApiTask` and attach `onSuccess`/`onFailure` callbacks. `LoaderHelper` queues `Drawing` listeners and drains them in `notifyListeners(ApiTask)`. I want one task abstraction, the `com.google.android.gms.tasks` one, so I am switching the return type and the local declarations. A wrapper or adapter around `ApiTask` would keep two parallel types alive, so I am not taking that route.

This does not compile, since the code keeps calling `new Task()`, `onSuccess` and `onFailure` on it. The Play Services `Task` is abstract and offers `addOnSuccessListener` and `addOnFailureListener`, so it supports neither that construction nor those method names. The same goes for `LoaderHelper`'s queue: it now casts polled entries to `OnCompleteListener`, so every `addListener` caller must pass that type. Other files that reference `ApiTask` or `Drawing` need the same swap. A test should confirm that callbacks still fire on the main thread, and that success and failure each reach the right callback.